The store VIP fragment fails to compile. It imports the shared-preferences helper from app.core.base.util and ScaleInTransformer from com.ixvavel.sixninexiu.common, and neither path resolves. The fragment should build against the current preference class and transformer package without any change to its body.

The fragment imports AppCnfSpHelper from app.core.base.util and ScaleInTransformer from com.ixvavel.sixninexiu.common, and probably uses both for VIP config values and the CompositePageTransformer on the ViewPager2. Those paths appear not to resolve. Other files have the same problem, with a range of guessed packages for AppCnfSpHelper. Across the project the preference helper is being pointed at app.banner.AppPreferences, so I'll do the same here. I'll import it as AppPreferences as AppCnfSpHelper so every existing call site in the fragment keeps compiling without renaming usages.

For the transformer, I'll point the import at com.ixvavel.sixninexiu.view.banner.pager2banner.transformer.ScaleInTransformer. I still need to confirm that this class has the constructor and behavior the fragment expects. I also need to check that AppPreferences exposes the same members the fragment calls. The real test is that the module compiles and that the VIP pager still scales its side pages.